The app's activities and fragments build their HTTP callbacks against `Callback1` from the xutils common package. That is an odd name that does not fit the library's usual `Callback` naming. Every caller should use `Callback`, with `CommonCallback` and `CancelledException` nested inside it, so the callback naming is consistent across the project and call sites keep compiling.

Today this comment screen deletes a comment with a GET to `sys/newsComment/delBySn/` plus the id. It passes an anonymous `Callback1.CommonCallback<String>` to `XUtil.http().get`, and its `onCancelled` takes a `Callback1.CancelledException`. Many other activities and fragments follow the same pattern for both `get` and `post`. The type to use is `Callback` in `com.android.frame.http.xutils.common`, so every reference to `Callback1` has to switch together. Any file I miss will probably stop compiling once the frame module exposes only `Callback`.

This is a pure rename. The URLs, request parameters and callback bodies stay exactly as they are, and only the import and the qualified type names change. I prefer fixing each call site directly over keeping `Callback1` around as an alias, because an alias would keep two names alive. I still need to check that the frame module's `Callback` declares `CommonCallback` and `CancelledException` with the same method signatures, such as `onSuccess` and `onCancelled`. I also need to search the whole project for any remaining `Callback1` usages. The main test is a clean build. After that, a quick check that deleting a comment still reaches `onSuccess` is enough.